The data-binding classes compare change field ids against a bare 0 and report view-model replacement with a bare 51. Nothing ties those numbers to the generated property id table, so they are hard to read. They will also go quietly wrong if the ids are renumbered, for example when a bindable property is added. The wanted result is that every binding class in the app refers to these ids by their symbolic names, with behaviour unchanged.

In this class, the four listeners onChangeToolbarModel, onChangeEmptyStateModel, onChangeSelectionCount and onChangeCanDelete each check whether fieldId == 0. If it is, they set their own bit in mDirtyFlags: 8, 2, 4 and 1 respectively. The view-model setter sets 0x10, calls notifyPropertyChanged(51), and then calls requestRebind. The comments already treat 0 as "the whole binding changed" and 51 as the view-model property, but the code never names those meanings. Other bindings in the project, such as SettingsBinding, FavouritesBinding, MainCategoriesBinding, CategoryPreviewBinding and CustomLinkBinding, repeat the same literals. The fix belongs everywhere at once, so no class is left holding a stale number.

I will use BR._all and BR.viewModel in place of the literals. A local constant would leave the values duplicated and still able to drift from the generated table. I still need to check that BR.viewModel really equals 51 in the current build. If it does, this is a pure rename with identical runtime behaviour. If it does not, then the literal was already wrong, and listeners filtering on viewModel were missing notifications. It is also worth checking that this class imports the right BR for its module. A test should replace the view model and assert that a registered property-change callback receives BR.viewModel. It should also trigger a whole-object change on an observed field and assert that the matching dirty bit is set and a rebind is requested.